The sign-up step that collects profile attributes keeps ten option lists for its pickers, and they are named list1 through list10. The only way to know which list holds heights, body types, occupations and so on is to trace each one through initViews and the click handler. That makes the screen hard to read and easy to break, for example by passing the wrong list to a picker. Each list should be named after the attribute it holds. The screen's behaviour should not change at all: same options, same order, same codes, same dialogs.

This activity declares ten List<ItemBean> fields, list1 to list10, each paired by position with a TextView from tv_txt1 to tv_txt10. initViews fills them once. list1 gets 60 height entries from 140 cm upward, and each entry's code is the centimetre value. The other nine are filled from PreferencesUtils getters called with true and a 1-based code string, and each loop count sets how many codes a getter receives. The click handler passes each list to DialogUtils.showRadioButtonSelectDialog together with a title such as "Choose eye color". So the pairing is documented only by the dialog title and by which getter fills the list.

The numeric names are the whole problem. Nothing in list6 says it is eye colour. Someone editing tv_txt7's handler could easily pass list6 and get eye colours under a "Choose hair color" title, and nothing would flag it. I want each field to name its contents directly: heightList, bodyTypeList, occupationList, educationList, ethnicityList, eyeColorList, hairColorList, relationshipList, drinkingList and smokingList. Each name follows the getter that fills the list and the title of the dialog that shows it.

The code suggests a second option: also rename tv_txt1..tv_txt10 and the matching R.id values, or fold the ten near-identical handler blocks into a table. I am not doing either now. The view IDs are bound through @BindView and referenced from the layout, so renaming them would spill into resource files. Merging the handlers would also change behaviour, because the height picker has its own branch. When tv_txt1 is empty it opens preselected on "160 cm", and the body-type handler's comment says Save does nothing there. A pure field rename stays inside this file and cannot change what the user sees. I will also update the Javadoc above the fields, which currently says "list1 for tv_txt1 through list10 for tv_txt10", so it describes the new names.

The care needed is in keeping the mapping exact. The fill loops must keep their counts: 60, 8, 22, 6, 10, 7, 7, 5, 4 and 4. Each loop must still call the same getter and use the same codes. Each dialog call must receive the list that matches its title. The height picker has two call sites, the empty-text branch and the preselected branch, and both must point at heightList. The lists are private, so no other class should reference them. Still, I'll search the project for any reflection or string use of these names, and check whether other SignUp activities copy the same pattern.

Nothing else in the file needs to change. The anonymous SelectDialogListener bodies write the tapped title back into the TextView and never touch the list fields by name, as far as the handlers go. If any later code reads these fields to build the submit request, it has to be updated in the same pass, or the build fails. That makes the compiler a good guard here: a missed reference cannot slip through silently.

A test should pin down that each picker shows the right options after the rename. Opening tv_txt6 should show seven entries built from getEye_color codes 1 to 7. Opening tv_txt1 should show 60 height entries whose first code is 140, with "160 cm" preselected when the field is empty. Tapping a row in any picker should still write that row's title into the matching TextView. A quick instrumentation or Robolectric check across all ten pickers would catch a swapped list, which is the mistake this rename is meant to prevent.